Callers across the storage and provider services still downcast whatever the DAO read methods return, for example (StorageCommonDTO) storageDao.read(id). These casts are noise, and they hide type mismatches until runtime. The DAOs should hand back their real DTO type so callers need no cast.

Today getSiteId and getIdentityHrefs in this ResourceProviderInfoImpl cast the result of storageDao.read(providerId) to StorageCommonDTO before calling getSiteId() or getUser().getHref(). The comment states the cost: any other type fails with ClassCastException. The cause is probably that the DAO's read signature returns a broad base type rather than the concrete DTO. The same pattern appears in the PureStorage and Vadp provider infos, StorageStoreImpl, StorageController, GetStorage and ManagementServiceImpl.

Adding more casts or instanceof checks would keep the problem at every call site. Making the DAO read (and create, which returns Long) generic over its DTO and key types fixes it once, and the compiler then checks every caller. Here I only drop the casts, and the behaviour is otherwise the same. The DAO interfaces themselves need a look, and any now-unused imports should go. A compile across modules is the real test. A light unit test with a mocked DAO should still confirm that the site id and the single-element href list come back unchanged.